Every place that reads an item from our list adapters still casts the result of getItem to Dynamic or LayeringCommentV2, even though the adapters are typed by element. These casts are noise and hide type mistakes from the compiler. Calls should read the typed item directly.

Across the activities, fragments and adapters, every getItem call is wrapped in a cast, for example (Dynamic) curListFrag.adapter.getItem(position) when opening a detail task, and the same in the comment task's doInBackground, which uses activePos. Sibling classes carry the same casts: the comment tasks, DelCommentTask, the delete-dynamic tasks and the click listeners. The adapters extend AbstractStreamAdapter<Dynamic, ...> or BaseListAdapter<LayeringCommentV2>, so getItem probably already returns the element type, or needs to be made to. I still have to check that in the base classes before dropping the casts. Otherwise the code will not compile.

Dropping each cast, rather than adding typed helper methods in every adapter, keeps the call sites unchanged otherwise and lets the compiler check element types. Behaviour stays the same: the null check after reading activePos and the single-task guard on getDetailTask are untouched. A compile across all callers, plus a quick tap-through of detail, comment and delete flows, is what should confirm it.